The alarm/shutdown configuration edit panels accept a write-constraint change listener in initializeControllers but never use it. Changes to a controller's "write" constraint are therefore not reported to whoever passed the listener. The panels should forward those changes to the caller as intended.

Right now initializeControllers reads the parameter namespace and creates the AlarmShutdownCfgEditPanelController with this panel. It registers the configuration through addControllerValueChangeListener, then calls parametersAvailable. The writeConstraintListener argument is dropped. Other panels in this family say so openly, with comments like "not used by this panel". Whatever the caller wants to do when a controller's write constraint changes therefore never happens. I'll register it with setControllerWriteConstraintChangeListener, which is probably the base-class setter from PanelWithControllers.

It has to be registered before parametersAvailable, just like the value-change listener. That way any constraint changes fired while parameters load still reach it. If the setter gets a null listener, it probably needs to cope with that, which I still need to check. The sibling panels all need the same one-line registration, and their stale "not used" comments should go. A test should check that a write-constraint change fired during or after parametersAvailable reaches the listener passed in.